The empty-list placeholder booking depends on a bare -1 id. The mapper creates it with -1, and the member booking view holder checks for -1. Nothing ties these two values together, so changing one side would quietly break the empty-row display. The marker should have one shared, named definition.

Today MemberBookingUIMapper gives a member with no events a single placeholder Booking. Its id is set to -1 and its memberId to the member's id, so the header still has a row under it. Separately, MemberBookingItemViewHolder computes isEmptyBooking as data.id == -1 and hides the program colour and item container views when it is true. The two sides agree only by coincidence of the literal. If either changes, the placeholder renders as a real booking, or a real booking gets hidden.

I'll add a named constant, K_EMPTY_ITEM, in BookingConstants in the booking model package, with the value -1 so behaviour stays the same, and use it in both places. Using a constant is lighter than adding a flag or subclass to Booking. Other code comparing ids against -1 probably still needs a look. A test should check that a mapped empty member yields one booking whose id equals the constant.